The default key bindings in KeyActionMapper are written as bare numbers such as 53, 35, 36 and 62, so nobody reading the constructor can tell which physical key triggers DPAD_UP, TAB, copy, paste and the rest without looking up Android's keycode table. The API-level guard for the home/end defaults is also a raw number. The defaults should read as the keys they actually are, for example Y, G, H, J, B, space, C, X, V and A, and the version check should name the platform release. The bindings and behaviour must not change.

The constructor fills keyActionMap with twelve default mappings through addMapping, passing plain integers as key codes: 53, 35, 36, 38 and 30 for the four directions and centre, 62 for TAB, 34 and 39 for MOVE_HOME and MOVE_END, and 31, 52, 50 and 29 for the copy, cut, paste and select-all context menu actions. The home/end pair is only added when Build.VERSION.SDK_INT is greater than 10, with a trailing comment saying "3.0". Functionally this works, but every line needs a keycode lookup to understand, and a wrong digit would go unnoticed in review.

My plan is to import android.view.KeyEvent and replace each integer with its named constant. Checking the values: KEYCODE_Y is 53, G is 35, H is 36, J is 38, B is 30, SPACE is 62, F is 34, K is 39, C is 31, X is 52, V is 50 and A is 29. Those match exactly, so the layout stays the same — a cluster around G/H/J with Y above and B below, F and K for home and end, and the usual C/X/V/A for clipboard actions. For the guard, SDK_INT > 10 is the same as >= 11, and Build.VERSION_CODES.HONEYCOMB is 11, so writing it as >= HONEYCOMB keeps the same boundary while matching the existing comment.

I could instead add comments next to each number or define local constants, but the platform already names these codes, and KeyEvent constants are compile-time ints inlined into the class, so there is no runtime cost or API-level concern from referencing them. The KEYCODE_ letter and space constants exist from the earliest API levels, and VERSION_CODES.HONEYCOMB is likewise a compile-time constant, so older devices are unaffected. The comment about MOVE_HOME and MOVE_END existing only from API 11 stays as it is. Nothing else needs touching; loadJson and the lookup paths work on whatever ints are stored.

A test worth having would construct the mapper and assert that each named keycode resolves to its expected KeyAction, and that the home/end entries are present only when the SDK level is at least 11. Since the stored values are numerically identical, any existing checks against the raw numbers should keep passing.